The tutorial activities (PointerTutorActivity, SyntaxActivity, OperatorActivity, StructTutorActivity, the If and IfElse tutors, GraphicsOutput and others) still wrap every findViewById call in an explicit cast to Button, WebView, AdView or TextView. Lint flags each one as a redundant cast, which adds noise across the codebase and hides real warnings. These casts should go everywhere, with no change in how any screen behaves.

In PointerTutorActivity's onCreate, each view lookup is cast by hand: next and pre to Button, mAdview to AdView, the three WebViews pointerex, syn and ifpro, and gonext. findViewById is generic in the SDK and support libraries the project probably compiles against, so it returns T extends View. The compiler infers the type from the field it is assigned to, which makes the casts redundant. I am dropping them rather than suppressing the lint warning, because suppressing would keep the clutter and only hide the signal. I am not switching to view binding either, since that would change the layouts and the field setup for a cleanup that does not need it.

The behaviour stays the same. The same ids are looked up, the same JavaScript setting is applied, the same asset URLs load, and MobileAds.initialize still runs before the banner request. A wrong id type would still fail at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. This works here because each result goes straight into a typed field. A result passed into an overloaded method would still need its cast, so I should check each site for that. The same edit goes into all the sibling activities so they stay consistent. No new test is needed beyond a build and a quick launch of each screen to confirm the WebViews and buttons still resolve.